On the route history map, the drawn line, the idle pins and the camera framing use the wrong coordinates. Each point comes out at a stale earlier position rather than the fix being processed, and the marked fix is left off the line. The route should follow the real fixes.

In the loop over history fixes, one branch sets llo, places the "Running" marker and records it in prelatlon. According to the comment there, that is the last index. The other branch builds curlatlon from lato/lono and skips it when it equals prelatlon. Otherwise it stores llo, not curlatlon, in arrayIdlepoint, arrayPoints and the bounds builder. As that same comment admits, llo still holds the position from before this fix there. So every stored point is stale and the line lags the real track. The marker branch also never adds its point to arrayPoints, so the line never reaches the marked fix.

The fix is to use curlatlon in all three places and to add llo to arrayPoints in the marker branch. I also trim the comment so it stops describing the stale point. I keep the equality skip and the Idle split as they are. A test should feed a short fix list and assert that the polyline vertices and idle pins match the input coordinates, with exact repeats dropped and the marked fix included.